When `BoxPlayContinuePodcast.setArticle` gets a different non-null list after the adapter exists, the view only refreshes the old adapter. That adapter probably still holds the previous list, so the new articles never show. A new list should display its own contents.

Right now `setArticle` stores the incoming list in `this.articles` and then checks only two things: whether `articles` is non-null and whether `adapter` exists. If both hold, it calls `adapter.notifyDataSetChanged()`. Otherwise it goes down the else path, which checks `mRecyclerView` and builds a new adapter. The adapter probably keeps its own reference to the list it was built with. If that is so, passing a different list object just refreshes the old data. Refreshing only makes sense when the caller changed the same list in place.

I'll compare references before overwriting the field, checking `articles == this.articles`. The refresh path then runs only when the list is non-null, the adapter exists and the list is the same object. A null or different list falls through to a new adapter. I'm choosing reference identity over `equals`, because `equals` could match a different list with equal contents and leave the adapter holding the old object. The javadoc needs updating to say this, including that the callback must still be set before the first adapter is built. Tests should cover three cases: the same list passed twice refreshes the existing adapter, a new list gets a new adapter, and null behaves as before.